When the exercise 3 screen is closed, the periodic job that reloads the interstitial ad keeps running every 90 seconds. It holds on to the destroyed activity and keeps requesting ads nobody will see. The timer should stop when the screen is destroyed, so it no longer leaks or wastes network and ad requests.

Right now onCreate calls prepareAd and then builds a single-thread ScheduledExecutorService in a local variable. That executor then replaces mInterstitialAd with a freshly loaded one every 90 seconds, starting 90 seconds after creation. Because the reference lives only inside onCreate, nothing can reach it later. onDestroy only destroys mBottomBanner, and its own doc comment says the scheduler is left alone. So the task keeps firing after the activity is gone and keeps a reference to it. I am promoting the executor to a field named scheduler and calling shutdownNow on it in onDestroy.

I prefer shutdownNow to shutdown. A pending delayed task would otherwise be allowed to run, and an in-flight run would touch a dead activity. I guard with a null check in case onDestroy runs without the field having been set. The ordering next to super.onDestroy and the banner cleanup does not matter much. The doc comment needs updating to say the scheduler is stopped while the interstitial is still not touched. For a test, I would pin down that after onDestroy the executor reports isShutdown and no further interstitial reloads are attempted.